Across the app, every `findViewById` result is still cast explicitly to its view type, as in `(TextView) dialog.findViewById(...)` and `(ImageView) v.findViewById(...)`. This happens in fragments, activities, presenters and adapter view holders. With current Android SDK and support libraries these casts are redundant. They add noise and trigger lint warnings. The codebase should read cleanly without these leftover casts, and behaviour should stay exactly the same.

Right now, in `MoreappsFragmnet`, the no-connection dialog fetches `taxtMessage` and `txtOk` with an explicit `(TextView)` cast. The adapter's `ViewHolder` constructor also casts each lookup, for example `imgAppIcon`, `txtAppName`, `txtInstall` and `cardview1`, to `ImageView`, `TextView` or `CardView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`) on `View`, `Dialog` and `Activity` when compiling against API 26 or later, the target type is inferred from the assignment, so the casts do nothing and lint flags them as redundant. The same pattern recurs in `GiftWoucherActivty`, the various `*Impl` presenters, `SupportUsActivity`, `ShowFeedbackActivity`, `TaskBanner` and probably elsewhere, so I am sweeping all of them together rather than fixing one file.

This is only safe if the project's compileSdk is 26 or higher. I still need to confirm that, because on older SDKs the cast-free form will not compile. Behaviour does not change: a wrong view type at a given id still throws `ClassCastException` at the assignment, just as before. I am leaving calls alone where the result isn't assigned to a typed variable, such as the chained `findViewById(R.id.btnSend).setOnClickListener`, which needs no cast anyway. No new test is needed. A successful build and an unchanged run of the existing dialogs and lists are the check.